The "entered server" upload flag is saved in a SharedPreferences file named from pid and serverID. The expected file name is pid and serverID joined with no separator, not with "_". The setter and getter must both use that same name.

Right now `setEnterServerPreferences` and `getEnterServerPreferences` both open a preferences file named `pid + "_" + serverID` in `Context.MODE_APPEND`. The setter writes `isUpload = true` and the getter reads it with a default of false. The required naming is the plain concatenation, `pid + serverID`. So the flag probably has to be found under that name, for example for data that was already written that way. The two methods must change together. If only one of them changes, the getter never sees what the setter wrote, and it falls back to false. Whether other code reads or writes these files by name still needs a look.

The catch is the edge case the separator was there for. Without it, "12"+"3" and "1"+"23" map to the same file and share one flag. The comment has to say that plainly, not keep the old claim about separate flags. I also need to check whether real pid and serverID values can actually collide this way.

A test should pin down three things. A set followed by a get for the same pair returns true. A fresh pair returns false. The file name used is exactly `pid + serverID`.